The Oracle provider still raises its errors through the oddly named ErrorFactory2. Every throw site, including the data source descriptor parser, should go through the clearly named query exception factory. The error codes and messages users see must stay exactly as they are, and the codebase should use one consistent, readable name for building QueryExceptions.

The descriptor parser in ConnectDescriptorBuilder throws in four places. Three report an invalid DataSource property with code 327683, two of them giving a position and one not. The fourth reports a misplaced '=' under ErrorCode.DATA_SOURCE. All four build the exception with ErrorFactory2.create(new ErrorInfo(...)). Nothing about this parsing logic is broken. The only problem is the unclear factory name, which is being replaced project-wide by QueryExceptionFactory. That covers OcciWrapper, OracleConnection, LobLocator, AbstractResultSet and LdapNameResolver too, and probably more. So I only swap the receiver and leave the ErrorInfo arguments, codes and message text untouched.

I'm not keeping ErrorFactory2 as an alias next to the new name, because two names for the same thing is the confusion I'm trying to remove. This file may also need its import updated the way OcciWrapper's is, and I should check that. Every other caller, including the create, wrap, createUnsupported and createWithCause variants, has to move in the same step or the build breaks. A test should feed malformed descriptors: an '=' with no preceding key, and an unterminated value. It should assert that a QueryException comes back carrying code 327683 or DATA_SOURCE and the same message text as before.